The ad loader's caching methods have misleading names: `delete` caches a reward video, `fetch` caches a fullscreen ad, and `update`, `save` and `remove` do similar work. Callers such as this store's primary/secondary preload read as if they destroy data. The methods should be named for the ad type each one caches.

In this store, when no cached result exists for `primaryCode`, it calls `asyncLoader.delete(...)`. On success it reads `getRecord(4, primaryCode)`. For `secondaryCode` it calls `asyncLoader.fetch(...)` and reads `getRecord(5, ...)`. In `ActivityAdLoader`, `delete` builds a `RewardVideoAd` via `createPopupAd`, and `fetch` builds a `VideoAd`. Both request a 1080x1920 view, so the names say nothing about what happens. A reader could easily assume the primary path removes data. The clear fix is to rename the `AsyncLoader` interface methods by ad type: video, fullscreen, splash, feed and interaction. I won't wrap the old names in aliases, because that would keep the confusion alive.

This is a pure rename, so this file only needs to switch to `cacheVideo` and `cacheFullscreen`. Callbacks, record indices and `compareAndShow` stay as they are. Every implementer and caller must change at the same time: `ActivityAdLoader`, `OfflineWalkDialog` and `AdCacheUtil`, including its chained preload and its retry switch, which must map each type to the same method as before. Any other implementers of `AsyncLoader` still need a look, since the build breaks if one is missed. A test should check that each cache type still reaches the same loader behaviour it did before.